Two adapters, AnswerOptionAdapter and AnswerListAdapter, share the same answer option view holder, and each one separately inflates the answer_option_row layout before building the holder. That duplicates setup code and allows the two to drift apart. The row inflation should live in one place so that both adapters build identical rows.

Right now OptionViewHolder takes an already inflated View. Both AnswerOptionAdapter.onCreateViewHolder and AnswerListAdapter.onCreateViewHolder call LayoutInflater.from(parent.getContext()).inflate(R.layout.answer_option_row, parent, false) themselves and pass the result in. The holder only works with that one layout, because it looks up option_image, option_english, option_punjabi and option_percentage. So the inflation really belongs to the holder. I could add a static factory method, but changing the constructor to take the parent ViewGroup is simpler. It can inflate inside the call to super and then find the child views through itemView.

Both adapters then just call new OptionViewHolder(parent). AnswerListAdapter no longer needs its LayoutInflater and View imports, so those go. Inflating with attachToRoot false stays the same, so layout params still come from the parent and RecyclerView still attaches the row itself. It is worth a quick check whether anything else calls the old View constructor. A test should confirm that a holder created from a RecyclerView parent in either adapter has all four views present and that bind still fills them in.